UserDao and a few nearby SDK classes carry small readability problems. There are temporary variables that are returned straight away, and the external-storage check compares against a bare "mounted" literal. The code should be tidied so it reads plainly and uses the platform's own naming. Behaviour must not change.

In UserDao, encryptName and decryptName each call CryptoUtils with the fixed key string. They put the result in a local variable and then return it on the next line, so the local adds nothing. checkUserDBFile decides between external storage under "/zenvono" and the app's files dir by comparing Environment.getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED names that same state value. Comparing against the constant says what the check means and avoids a typo in the literal. The rest of the branch, including the fallback to context.getFilesDir(), stays as it is.

This is a pure cleanup pass, and it goes along with similar edits elsewhere. I'm dropping a redundant cast in BaseRequestCallback and an unneeded String.valueOf in LoginRecord. I'm also renaming parameters to clearer names in Message2.parseMessages and ServerApi.getWeiXinPay. No behaviour changes, so the existing tests should pass unchanged. At most, a round-trip test of encrypting and then decrypting a username is worth keeping so the key argument stays the same.